The search-camera fields binding, which shows a label, a detail in the input field, and a recorded period built from start and end times, is written against data-binding calls whose names are unclear: single-letter methods, a component type with no meaningful name, and a helper for setting text. That makes it hard to read, hard to maintain next to the other bindings, and not usable through the library's standard API. Setting one of its four variables by id, as layouts and generic code do, is not handled at all. It should read and behave like a normal androidx data binding.

Right now this binding class takes a component of type `d` from `p.k`. It maps views with `ViewDataBinding.l`, triggers a rebind through `p()`, and notifies property changes through `this.a(id)`. It overrides `i()`, `g()`, `m(...)` and `c()`, reads the root view through a field `f`, and pushes strings into views through `p.h.b.g.J`. From how they are used, these are probably the androidx data-binding entry points. `i()` sets the full-refresh bit and requests a rebind. `g()` reports whether anything is dirty. `m` handles observable field changes. `c()` applies the dirty values to the views. But nothing in the names says so, and every reader has to work it out again.

The real gap is larger than naming. The four setters each set their own bit and notify property ids 8, 9, 11 and 23. Even so, the class has no override that maps a variable id to its setter. Any caller that goes through the generic setter, such as an include or a generic adapter, gets nothing here. So I want two things. The class should use the real library vocabulary: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`, with `getRoot()` for the context and `TextViewBindingAdapter.setText` for text. It also needs a `setVariable` that sends 8 to the start time, 9 to the end time, 11 to the label and 23 to the detail. Any other id should return false.

I'm keeping the logic itself untouched. The dirty-bit layout stays as it is, with 0x10 as the full-refresh bit that `invalidateAll` sets. The 0x14 mask still drives `inputField` and 0x18 still drives `startText`. The period text is still formatted from `movie_clip_recorded_period` with start and end time in that order, and null times are passed through unchanged. The only other change in that formatting is that the context now comes from `getRoot()` instead of the unclear field. I could have wrapped the old calls in helper methods with nicer names. That would only add a layer and still leave the class out of step with the library, so renaming to the standard API is cleaner.

A few edge cases matter. In `setVariable` a value of the wrong type will fail the String cast, which is the usual behaviour for bindings and fine to keep. Unknown ids must return false so that the library can try other bindings. The view-slot indices passed to the superclass, slots 4 and 1, and the count of 5 slots for `mapBindings` stay exactly as they are.

The same conversion is going on in the sibling bindings: the seek-bar pair binding, the PTZ preset binding and the toggle-group binding. They get the same constructor type, method names and text adapter. The PTZ preset binding also moves its colour lookup to `getColorFromResource`. The base class `FieldsBinding` and the other bases probably need their constructors to accept `DataBindingComponent` too, and that still needs a look. Any caller that constructs these bindings with the old component type, or calls the old single-letter methods, also has to be found and updated.

For tests I'd pin down a few things. A freshly built binding should report pending bindings. After `executePendingBindings`, each of the three text views should hold the expected text. Calling `setVariable` with 8, 9, 11 and 23 should update the start time, end time, label and detail respectively. An unknown id should return false. The period string should keep start before end, and it should still format when either time is null.